The library catalog and the set-input types use field names that say something other than what the fields hold. A guided program's `targetWeeks` is really the number of phases, and its text says phases are not tied to calendar weeks. Every catalog phase has `weekNumber` 0, which is used only for ordering. The `rpe` field holds the pain score, not an RPE.

Names like these mislead anyone editing the catalog or the repository. The names should describe the data and match the names used elsewhere in the data layer. The catalog's contents and values must not change.

The evidence-based catalog builds its two guided programs, knee and shoulder, as `LibraryProgramDraft` values. Each sets `targetWeeks = 4` and has an `overview` string that says phases are not tied to calendar weeks. Each of the four phases comes from `catalogPhase`, which hard-codes `weekNumber = 0`. `catalogExercise` builds a `LibraryWorkoutExerciseDraft` with `name`, and a `RehabSetInput` with `startingWeightKg`, `targetSets`, `targetReps`, `rpe = 0`, `prescribedRpe = 6` and `focus`. Several of these names contradict either the data or the doc comments around them. A "target" of four weeks sits next to text saying phases are not weeks. A week number is always zero and only orders the rows. The "rpe" of 0 is really the peak pain for the exercise, and the "prescribed RPE" of 6 is the effort rating.

The cause is naming that no longer matches meaning. The right fix is to rename the fields on the draft and input types themselves and update every construction site. Comments or local aliases in this file alone would leave the misleading names in place. The target names line up with the data layer's wording: `phaseCount`, `notes`, `sortOrder`, `exerciseName`, `weight`, `setCount`, `reps`, `peakPain`, `effort` and `loadFocus`. The same cleanup is happening in the mixed-workout and practice code, for example `narrativeLogId`, `sortOrder`, `summary` and `volumeBucket`. Using `sortOrder` for the phase's former week number makes the zero honest: it is an ordering slot, and `phaseNumber` still carries the real order within the program.

In this file I only change which fields the catalog fills. The values stay the same. Both programs still have a phase count of 4, one per listed phase. The notes text is unchanged, every phase gets sort order 0, and every exercise gets peak pain 0 and effort 6. The private `catalogExercise` parameters can keep their current names, such as `startingWeightKg` and `sets`, because they are local and still describe the arguments. They now map onto `weight` and `setCount`. I will also rewrite the KDoc on the program list, `catalogExercise` and `catalogPhase` to use the new names, so the comments match the code.

Every other place that builds or reads these types has to move too. That includes the repository's library and rehab paths, the Room entities and DAOs those drafts turn into, and any UI that edits drafts. The `RehabSetInput` built in the mixed-workout confirmation path is changing to match already. I still need to check the screens that read `overview` or `targetWeeks` for display, and any positional construction of `RehabSetInput`, since reordered or renamed parameters could compile while binding the wrong value.

One edge case is `weight`. It loses the "Kg" in its name, but it still holds kilograms: the only non-zero value in the catalog is 2.0 kg for the two medicine-ball throws. The doc comment should keep stating the unit. The other is that `loadFocus` on the set input and `focus` on the exercise draft both receive the same focus value. Both must still be passed.

A test should check the catalog before and after the rename, field for field. Each program's phase count should equal the size of its workout list, which is 4. Every phase should have sort order 0 and a `phaseNumber` from 1 to 4 in listing order. Every exercise should have peak pain 0 and effort 6. Only the medicine-ball throws should carry a weight, 2.0 kg, and a timed hold such as the Spanish squat isometric should keep `reps` = 1 with its hold seconds.